The connectivity check in the quiz screen's ad-initialisation listener is hard to read. Its local variables carry an unclear "L1" suffix, and some names say the opposite of what they hold: the variable called wiFiL1 holds the mobile network info, datainformationL1 holds the Wi-Fi info, and connectedOrConnectingL1 holds a plain isConnected result. Anyone maintaining the code has to trace every assignment to understand which network is checked how. The locals should have names that match their contents. Behaviour must not change: the same checks run, and the same non-cancelable "no internet" alert appears.

Today the listener gets the ConnectivityManager from the activity and reads the active NetworkInfo. It stores whether that info is non-null and connected in connectedOrConnectingL1. If that is true, it fetches the TYPE_MOBILE info into wiFiL1 and the TYPE_WIFI info into datainformationL1. It then sets connectedL1 when the mobile info is connected or the Wi-Fi info is connected or connecting, with a null info counting as false. Otherwise connectedL1 is false. When connectedL1 is false, it fills AlertParams on an AlertDialog.Builder with a title, a message, mCancelable false and an "ok" button wired to a DialogEndListener, then shows the dialog. The logic is fine. The problem is purely naming: the swapped Wi-Fi/mobile names actively mislead, and the "L1" suffix adds noise.

I'm renaming only, not restructuring. The code hints at simplifications, such as collapsing the two booleans into one expression or moving to a shared helper, since the same block evidently exists in sibling listeners. That would mix a behavioural risk into what should be a readability fix. The new names are connectivityManager, networkInfo, activeConnected, mobileNetwork, wifiNetwork, isConnected, builder, params and clickListener. Each name matches what the variable actually holds. activeConnected is deliberate: the value comes from isConnected, not isConnectedOrConnecting, so the old name was wrong. isConnected is a local boolean and does not clash with the NetworkInfo method. The existing comments already describe the logic correctly in terms of TYPE_MOBILE and TYPE_WIFI, so they stay as they are.

The edge cases remain exactly as they are, and I need to make sure the rename does not disturb them. A null active network short-circuits before isConnected is called. A null mobile or Wi-Fi info counts as false. Mobile requires isConnected, while Wi-Fi accepts isConnectedOrConnecting. That asymmetry must survive. The easiest way to break it here is to swap the two operands while fixing the names, so I'll check that mobileNetwork still pairs with isConnected and wifiNetwork with isConnectedOrConnecting.

The same block with the same misleading names sits in the Connectivity, Review and Settings listeners, and probably others. Those need the identical rename, each keeping its own click listener class. A test should pin the dialog decision. No active network, or a disconnected one, shows the non-cancelable alert with the same title, message and "ok" text. A connected mobile network suppresses it. A Wi-Fi network that is only connecting also suppresses it when the active network is connected. A mobile network that is only connecting, with Wi-Fi absent, still shows it.